Following a topic does not stay consistent across the app: the model reports its follow flag in a way the consistency machinery can't use to find it in the buffer. Packing the object type also looks out of line with every other string field. Both should match the other models.

For "topic_does_viewer_follow", populateConsistency fills in the value and secondaryIndex 3, but identifies the model through outTuple.key from getConsistencyKey(). The sibling models in this same cleanup (GraphQLLearningCourseModule, GraphQLContact, GraphQLMentorshipProgram, GraphQLDirectMessageThreadBucket) each move from an ad-hoc field such as source, owner, bufferPosition, or a and b to primaryIndex set from getPositionInMutableFlatBuffer(). So the tuple is meant to carry value, primaryIndex and secondaryIndex: the buffer position plus the slot. The key field probably no longer fits that shape. I'll set primaryIndex the same way, so the pair can point at slot 3 in the mutable buffer. I'll leave the comment's rule alone: pack and applyOptimisticField must use that same slot.

In pack, the object type name goes through builder.createTypeString while every other string uses createString. I'll switch it to createString, keeping the null guard for a missing type.

I still need to check what getPositionInMutableFlatBuffer returns when no mutable buffer is attached. A test should pin down that populateConsistency reports the stored value, the model's buffer position, and index 3. It should also check that pack round-trips the object type name, including the null case.